ListContent, the slot that draws the list state, and the other two-argument composable and coroutine bodies implement an unclear local interface, z6.e_2, with a method g. Kotlin callers expect the standard two-argument function type. These classes should implement that type directly so they fit it without wrappers and read plainly.

Today ListContent implements z6.e_2 and does its work in g(obj, obj2). It casts the first argument to the composer u0.e0_2 and the second to the Integer changed flags, and it holds listState and kind. The doc says all kinds make the same call. The interface name is unclear, and callers that want kotlin.jvm.functions.Function2 would have to adapt it. I'll make ListContent implement the raw Function2 and rename g to invoke, leaving the body alone so kind still has no effect on the output. The raw type matches the untyped Object parameters, as in the sibling content lambdas LabelLambda and DeleteDialogContent.

The coroutine classes only change their interface to Function2<Object, Object, Object>. Their method bodies need a separate look. Anything that still calls g, or casts to z6.e_2, probably needs updating too. A test should invoke ListContent as a Function2 with each kind and pin down the same composed output as before.